Each widget provider repeats its own copy of the code that cancels its repeating update alarm in onDisabled, and the copies have drifted apart. Several never cancel the PendingIntent itself after cancelling the alarm. I want one consistent cancellation that every provider uses, so that removing the last widget instance cleans up the same way for all of them.

Right now every provider's onDisabled builds an Intent for itself with ACTION_APPWIDGET_UPDATE. TodoWidgetProvider and TravelPlanWidgetProvider build it through CommonHelper.newActionIntent, and the others build it inline. Each then wraps it in PendingIntent.getBroadcast with FLAG_UPDATE_CURRENT | FLAG_MUTABLE and passes it to AlarmManager.cancel. Bill, Info, Habit and TravelPlan also call pendingIntent.cancel(). TodoDay, HabitMonth and Todo do not, so their PendingIntent probably stays registered after the alarm is gone. The request code is 0 everywhere except HabitWidgetProvider, which uses REQUEST_CODE.

I'll add a static helper to UiHelper that takes the context, the provider class and the request code. It rebuilds the same PendingIntent, cancels the alarm and then cancels the PendingIntent. The request code must be a parameter so Habit's alarm still matches. I still need to check each onEnabled to confirm it builds its PendingIntent with the same action, the same component and, probably, the same flags. If any differs, cancel won't match that alarm. HabitMonth and Todo also need a UiHelper import. A test should check that after onDisabled no alarm remains for each provider.